In do-notation, a body whose final return mentions a variable bound earlier in the block is treated as needing monadic bind. It should be translated applicatively whenever none of the bindings use an earlier bound variable. The return expression only combines results and is not a binding, so it should not force bind.

Right now `finalReturnDoBody` sets `bindingFreeVars` to the `freeVars` of its return expression `e`. The attribute's purpose is to gather variables used by later bindings, so that a binding's dependence on an earlier result can be detected. Because the final return contributes its free variables, something like `do { x <- a; y <- b; return x + y; }` looks dependent and falls back to bind. That loses the applicative translation exactly where it fits. The fix is for the final return to contribute an empty set. I build it with `silver.util.treeset.fromList` over an empty list and the `Ord String` instance, so its type matches the set type the attribute expects. `appResult` still passes `e` through unchanged, so the return keeps its variables where the result is built.

One alternative is to subtract the bound names at the consumer side. That would be more invasive and wrong, because the return really isn't a binding. A test should build a do body with bind bindings and a final return that uses those bound variables, and check that it comes out applicative. It should also check that a binding which uses an earlier variable still binds.